DateOffset converts times from the server zone to a client's zone wrongly once the server crosses a daylight-saving change. The server's offset is captured once at class load and then goes stale. Conversions should use the server's offset as it is now.

Right now DateOffset builds a static GregorianCalendar when the class loads. It sums DST_OFFSET and ZONE_OFFSET from that calendar into SRV_DEVIATION_MS, and every later call subtracts this frozen value from clientDeviationMS. On a long-running server, a DST switch after startup leaves the offset an hour off, so every converted date is shifted by that hour until a restart. I could refresh the calendar, but a shared mutable GregorianCalendar is not thread-safe, and refreshing it is still clumsy. Asking TimeZone.getDefault().getOffset(System.currentTimeMillis()) on each call gives the current zone plus DST offset directly. It also picks up a change to the default zone. With that, the static CAL field, SRV_DEVIATION_MS, and the Calendar and GregorianCalendar imports can all go.

One thing stays open. The offset is taken for "now", not for the date being converted. A date on the other side of a DST boundary from the current moment can still be an hour off. Using date.getTime() instead would probably be more correct, but I am keeping the current-time meaning the old code intended. A test should set the default TimeZone to a DST zone and check the conversion in both seasons within one JVM.